The mod class keeps its five parts in fields named mcreator_0 through mcreator_4. Nothing in those names says which field holds the void block, the void dust, the galaxy block, the galaxy ingot or the galaxy sword. Anyone reading the fuel, generation or rendering code, or swapping a part in a test, has to look up the declarations to know which is which. The fields should be named after the part they hold. Behaviour, including the order in which the parts are checked and called, should not change.

The endgamematerialsgalaxyaddon class declares five package-visible part fields in the order mcreator_0 to mcreator_4, holding mcreator_voidblock, mcreator_voiddust, mcreator_galaxyblock, mcreator_galaxyingot and mcreator_galaxysword. Several places use them by index. getBurnTime walks them in field order and returns the first nonzero addFuel. The generate method calls generateNether when the dimension value is -1 and generateSurface when it is 0. ClientProxyendgamematerialsgalaxyaddon.registerRenderers calls each part's registerRenderers. The tests also assign the fields directly to inject anonymous subclasses. I am naming each field after its part type without the mcreator_ prefix: voidblock, voiddust, galaxyblock, galaxyingot, galaxysword. That is simpler than adding comments, or a collection that would hide which part is which.

This is a pure rename, so the declaration order has to stay as it is. The order of the checks in getBurnTime and of the calls in the proxy must stay the same too, because the tests depend on "first in field order". The fields are package-visible, so every user inside the package has to follow: the proxy, getBurnTime, each generation branch, InitTest, and this rendering test, where the five anonymous overrides must assign to the new names. The test should still show that after preInit the client proxy reaches every part in the order voidblock, voiddust, galaxyblock, galaxyingot, galaxysword.